The setup flow's success screen (the final step) imports Function0, Function3 and Unit as top-level types in the unnamed package. Those Kotlin-style types now belong under a shared KotlinTypes holder. The screen should reference them there so it keeps compiling alongside the other setup-screen files that use the same types.

This file is the final step of the setup flow: a check icon, a success title and message, and a button. It imports unnamed.Function0, unnamed.Function3 and unnamed.Unit directly. The project is moving these Kotlin function and unit types into a single nested holder, unnamed.KotlinTypes. The sibling file holding the progress and error entry points is switching to unnamed.KotlinTypes.Function0, Function3 and Unit in the same way, and WizardStepperKt to unnamed.KotlinTypes.Unit. Once the old top-level types go away, the imports here would no longer resolve.

The smallest fix is to point the three imports at the nested types and leave the bodies alone. Because the simple names stay the same, no code in the file has to change. I am not using fully qualified names at each use site, since that would clash with how the sibling files do it. The remaining imports stay as they are. Other files that still import the old top-level names need checking. The test to rely on is that the module compiles and the success step still renders and calls its button callback.